The cannon's arc code is hard to read because of its variable names. In setArc, the parameter named steps actually sets the arc's rise (peak height). In the smoke-throwing branch, the locals are called a and b. Anyone tuning the smoke arc has to decode the comments to learn what these mean. The names should say what the values are, and behaviour must stay exactly the same.

In setArc, the first argument is used as the divisor in arcStep = arcRadiusSq / steps. The comment says the peak is about 25 plus that value in pixels: setArc(100, 1000) peaks near 125. So the value is the vertical rise, not a count of steps, and I'll rename the parameter to rise and update the comment to match.

In the state == 13 branch, a holds the travel time. It is dx/velX or dy/velY in absolute value, taking whichever axis has the larger absolute velocity. b is 75% of that and is passed as the arc length. I'll rename them to travelTime and arcSpan. The comment then no longer needs to explain what a is, only that height is zero for the remaining quarter.

This is a pure rename, and the arithmetic stays identical. That includes the integer division and the division by rise, which would still fail if a caller passed zero. Since it is a parameter name, callers that pass it positionally don't change. It's probably worth checking other call sites anyway. A test should pin down that the arcStep, arcRadiusSq and arcLength values, and the smoke arc for given dx and velX, are unchanged.